The `visualizza` activity carries some clutter that makes it harder to read and maintain. The coordinate field is misspelled as `longitute`. The menu handler copies the item id into a local variable that is used only once. The page setup looks up the same WebView twice under two names, configures one reference and loads the URL through the other. This is cleanup only: the activity should keep showing the same page and passing the same coordinates to the events list. Nearby activities are getting the same tidy-up.

Right now the activity keeps `latitude` and a misspelled `longitute`. Both are filled from the "lat" and "lng" intent extras in onCreate. The geocoding background task can overwrite them from the first result's geometry location. Later they are put back into "lat" and "lng" extras on the intent that starts `listaeventi`. I'm renaming the field to `longitude` at every use. It is an instance field and nothing outside this class should touch it, but I still need to check for other references before relying on the compiler to catch stray ones.

In the page setup, findViewById(R.id.webView1) is called twice and the result is stored as `webView` and as `myWebView`. All the settings go through `myWebView`, such as built-in zoom, wide viewport and scrollbar style, but loadUrl goes through `webView`. Both names point to the same view, so this works, but it reads as if two views exist. I'll drop `webView` and call loadUrl on `myWebView`, so a single reference is both configured and loaded.

In onOptionsItemSelected, `opcaoSelecionada` exists only to feed the switch. Switching on item.getItemId() directly is clearer. The MENUITEM_COMANDO constants are compile-time values, so the case labels still compile. None of this should change behavior. Keys, parsing and the order of operations all stay the same. A test only needs to confirm two things: the activity loads the "link" URL into webView1, and it forwards the lat/lng it received or geocoded to `listaeventi` unchanged. The sibling cleanups in the GCM service and the order activity follow the same style and need no extra coordination here.